The inline code span tints its background by calling `r_2.i` from a Guava concurrency package. That name is unclear and unrelated to colour work. The goal is the same translucent background, the text colour at alpha 25, computed through a clear, well-known colour helper, so the span is readable and not tied to an odd dependency.

For kind 0, the inline code style, `updateDrawState` shrinks the text to 87% of the current size. It then sets `paint.bgColor` from `r_2.i(paint.color, 25)`. From the call site, that helper probably takes the current text colour and gives back the same colour with alpha 25. I can't tell that from its name, though, and its import from `com.google.common.util.concurrent` makes no sense for colour maths. `ColorUtils.setAlphaComponent` from androidx.core does exactly this: it keeps the RGB and replaces the alpha. Swapping it in keeps the intent and lets me drop the odd import. I shouldn't write my own bit-masking either, since the library call is clearer and already covers it.

Before I switch, I need to check that `r_2.i` really replaces the alpha and doesn't multiply it. If it multiplies, text that is already translucent would look different after the change. I also need to confirm that androidx.core is a declared dependency. Other uses of `r_2` elsewhere probably need the same swap. A test should pin down that an opaque text colour gives a `bgColor` with the same RGB and alpha 25, and that the 0.87 size factor is unchanged.